On the timer's day picker, the seven weekday toggle buttons (Sun through Sat) are hard to read. A label can wrap onto a second line or be cut off by the button's edges, and once a day is ticked, or even while unticked, the label colour can blend into the button face. A user setting a weekly timer has to be able to tell at a glance which days are which and which are selected. Every day button should show its full label on a single line, with text that stands out from the button face in both the ticked and unticked states.

The timer settings tests cover the list rows, the stored preferences and the timing checkbox. Nothing checks how the day buttons in `TimePickerActivity` (`R.id.sun_bt` through `R.id.sat_bt`) actually look. The fix itself probably sits in the layout or style resources for those `ToggleButton`s, since no other code changes, and those resources still need a look. What I want here is a test that fails while a label wraps, clips or disappears into its background.

For fitting, the button's text layout is enough. `getLayout().getLineCount()` must be 1, and `getLineWidth(0)` must not exceed the width minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`. That second check catches a label that is squeezed or clipped rather than wrapped. For readability I could compare colours from the selector or theme resources, but that misses whatever the background drawable and theme really paint. So I render the decor view into an ARGB_8888 bitmap and read the face colour from it. That only gives real pixels under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the test carries that annotation.

The sample point matters. The text is centred, so a pixel in the middle of the button would probably land on a glyph. I take it horizontally centred and one sixth of the way down, found via `getLocationInWindow`, which should be plain face. I then require the luminance of that pixel and of `getCurrentTextColor()` to differ by more than 0.5. That is strict enough to reject light-on-light or dark-on-dark, without being a full contrast-ratio calculation.

Each button is checked once as first drawn, then `performClick()` toggles it and the check runs again, so both states are covered. Because the window is redrawn for every check, buttons already ticked earlier in the loop are drawn ticked, which is harmless since each check only samples its own button. The failure message names the day and adds "ticked" when relevant, so a failure points at the exact button. The new imports are needed: `Bitmap`, `Canvas`, `Color`, `View`, `ToggleButton` and `GraphicsMode`.